The session accessor on AppContext has the unclear name getUser_2, which tells readers nothing about what it returns. It should have a descriptive name that says it hands back the saved UserData. Every caller, including the password-change screen, must keep working exactly as before.

Today AppContext exposes the cached session through the synchronized getUser_2(). On first call it lazily parses UserData from SpUtils, and it returns null when nothing is saved. Its javadoc explains that the plain name getUser() would clash with the public getUser() that Context already defines, which returns a UserHandle. That clash is why the suffix exists. Naming the method after the type it returns, getUserData(), avoids the clash without an arbitrary number. It also matches the userData field and the names callers already give their locals. Overloading or shadowing getUser() is not an option, because it would collide with the framework method.

The method body stays the same, so null handling and the lazy load do not change. In ModifyPasswordFragment, initView and the later path that reads the User both switch to the new name, and their logic stays as it is. The same rename is needed in getUserToken, SplashPresenter, MineFragment, the nickname fragment and presenter, PersonCenterAdapter, and the tests. I also update the field comment that mentioned the old name, and the PersonCenterAdapter comment that called both getters getUser(). The existing AppContext, splash, auth and register tests already pin down the behaviour: a restored session after restart, null after logout. Once they call the new name, they cover the rename.